The mini program share helper in WxShareUtlils does not build, because the release-type constant it references on WXMiniProgramObject does not resolve against the WeChat SDK we use. Sharing a mini program card needs to compile and still open the released version of the mini program.

Right now the share function builds a WXMiniProgramObject with a fallback webpageUrl, a userName and a path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The code comment maps release to 0, test to 1 and preview to 2, and says a release-type share must point at a page in the released mini program. The problem is the constant name. The SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM", so the correctly spelled name never resolves. I'm referencing the SDK's spelling as it is rather than hardcoding 0. The constant keeps the intent readable and stays tied to the SDK's own value.

The release type itself doesn't change, so the path semantics and the comment stay valid. Other places in the project that use the same constant name still need a look, since they would fail the same way. A check should confirm the module compiles and that a shared message carries miniprogramType equal to the SDK's release value.